On the trial exams screen, a failed server response can leave the screen stuck. After tapping "start now" on a trial exam, an empty response should close the loading spinner and keep the user on the list. Coming back to the screen while the server keeps failing should still show the list with its existing exams, instead of a hidden or emptied one.

The GraphChartActivity failure callback shows a pattern I expect to find on the trial exam list as well. That callback dismisses the spinner and makes the parent view visible on every failure it does not retry, and shows a toast only when the throwable has a message, so a failure with no message still closes the dialog and shows the content. I probably need to check the trial exam list's callbacks for the same thing. That means the start-now request, and the reload that runs when the screen resumes. An empty body may also skip the branch that closes the spinner or shows the list. The fix is to close the spinner and restore visibility on every failure path, not just the ones that carry a message. The existing adapter data should stay untouched when a reload fails.

The test signs up, opens the trial list with the question-type adapter, and makes every request return NO_BODY. It then taps start_now on the first row. It waits for the latest dialog to stop showing and checks that no activity was started. Then it pauses and resumes the activity. It waits for the list to become visible, settles, and asserts the adapter still holds 3 items. That proves a failed reload does not hide the list or clear it.